The launch check prints a screen's view tree and saves a screenshot, and the screen walk test does the same with its own near-copy of that code. The two copies have drifted apart. The launch printout lacks each view's position in its window, while the walk test's listing has it. The walk test also breaks on a view that has not been laid out yet, because it makes a picture with zero size. I want both to use one way of listing views and one way of saving pictures, with the same output, so that a launch run and a walk step can be compared line for line.

Right now AppLaunch has a private dump that prints each visible view's class, resource id, TextView text and size, recursing into ViewGroups. The screenshot code is inline: it makes a bitmap from the decor view, using 720 by 1280 when a dimension is not positive, draws into it, creates the parent directory and writes a PNG. ScreenWalkTest's shot does almost the same with its own nested dump. That version also records getLocationInWindow and names views through its own name(v) helper. It sizes the bitmap from root.width and root.height with no fallback, so a zero-sized root fails there.

I plan to pull both jobs out of the class into two top-level functions that the walk test can import. One returns the view tree as a list of lines and leaves printing or writing to the caller. The other saves the view's picture as a PNG at a given file. Returning lines works for both users: the launch prints each line, and the walk test joins them with newlines into its .txt file. For the line format I'll keep the resource-entry id lookup, add the @x,y window position, put the size in brackets and put any text last. The walk test will then show ids through the resource lookup and stop using name(v). I still need to check whether name(v) is used anywhere else or can go. The picture function keeps the 720 by 1280 fallback, which also covers the walk test's zero-size case.

Some things have to move with this. The walk test loses its Bitmap, Canvas and TextView imports. It used to create target/walk itself, and now the picture function makes the parent directory. So the PNG has to be saved before the .txt is written, or the write to a missing directory fails. Separately, ServerTest.waitFor gains an optional clock step, and the walk test's until can then call it instead of running its own loop.

Tests should pin down the line format: indentation by depth, skipping of views that are not VISIBLE together with their subtrees, the id appearing only when one is set, and text appearing only for TextViews. They should also check that saving works for a root with zero size and creates missing directories.